When a user logs out while a sync is running, the logout dialog waits a fixed few seconds and then logs out anyway, even if the sync has not finished. Logout should wait until syncing is actually done, and the "wait for sync" progress dialog should close when logout begins.

Right now, when a sync is in progress, LogoutDialogFragment builds a Completable that only delays 5 seconds and then calls startLogoutProcedure(). Nothing checks sync state again, so a long sync can still be running when logout starts tearing things down. The waitForSyncDialog is created after the subscription, and onComplete never dismisses it. I'll make the delay repeat with repeatUntil, checking after each 5-second step. That reuses the existing Rx chain; a separate polling loop or callback isn't needed.

The stop condition needs care. The stored applicationData.syncInProgress() flag can stay set after an aborted sync, so polling only that flag could spin forever. I'll stop when either the stored flag is clear or MyApplication.instance.sync.isSyncing() reports no live work. To dismiss the dialog in onComplete, I have to create it before subscribing. A test should cover three cases: logout waits across several steps while both signals say syncing, stops once either clears, and dismisses the dialog before starting logout.